The leg setup in the Boxer constructor reuses names left over from the body code. The first leg is built from boxerBoxDef, boxerBoxShape2 and boxerBoxFixtureDef2. The second leg is built from boxerBoxDef2, boxerBoxShape3 and boxerBoxFixtureDef3. These names say "box" and carry numbers that do not match which leg they belong to. That makes the two leg blocks hard to tell apart from the torso code and from each other.

The locals should be renamed so each one clearly belongs to a leg, and to which leg. Physics behaviour must not change at all. This is part of a wider naming cleanup across the game states.

The constructor builds four dynamic parts in sequence: the torso, then two legs, then the head. The torso uses boxerBoxFixtureDef and related names, which fits because it is the boxer's body box. The two leg blocks then keep using the same family of names with numeric suffixes. The first leg gets boxerBoxDef, boxerBoxShape2 and boxerBoxFixtureDef2. The second gets boxerBoxDef2, boxerBoxShape3 and boxerBoxFixtureDef3. Apart from the legBody fields they feed, only comments tell the reader these are legs. The suffixes are also off by one between the def and the shape and fixture. Someone scanning the code could easily think boxerBoxDef2 pairs with boxerBoxShape2, but it does not.

The fix is purely a rename. I considered pulling the duplicated leg code into a helper that takes an x offset. The two blocks differ only in the sign of the 20-unit offset applied through the dir factor. But a helper changes structure, and this pass across the project is about names. Other files are getting the same treatment: gestureDetector replaces myGestureListener, names replaces list, and moveDir replaces scroll. So I'll keep the structure identical and only give the locals honest names. For the first leg those are legDef, legShape and legFixtureDef. For the second leg, which ends up in legBody2, they are legDef2, legShape2 and legFixtureDef2. That way the suffix lines up with the field each block assigns, and no suffix is off by one anymore.

I need to make sure every use is carried over exactly. The values that must stay the same are these. The position is pos.x plus the ±20 offset, scaled by 1/worldScale, with angle 0. The box half-extents are 20 and 130 over worldScale, centred at (0, -150/worldScale). Density is 20 and friction is 0.3f. The group index is -6, and the userData string is "Kick". The group index matters because both legs share -6 so they never collide with each other. The userData matters because the contact listener probably matches on "Kick" to detect leg hits, so that string must not change. The existing comments about the 150/25 offset and the shared group still describe the code after the rename, so they stay.

The main risk in a rename like this is a missed reference. Suppose the second leg's setAsBox still pointed at the first leg's shape, or createFixture received the wrong fixture def. Java would not necessarily flag it, because both variables exist in the same scope. I'll check that each of the two blocks refers only to its own three locals. I'll also check that nothing later in the constructor, such as joint setup, refers to the old local names. The joint code probably uses legBody and legBody2 directly, but it still needs a look. The torso's boxerBoxFixtureDef keeps its name, so anything that uses it is unaffected.

Nothing outside this constructor should need to change. These are locals, not fields, and legBody and legBody2 keep their names. The other renames in the match and game-state classes are independent of this file. I should still build the whole project after all of them, to catch any reference left behind in those files.

For testing, the behaviour should be byte-for-byte the same. A useful check is to construct a Boxer in a JBox2D world for both values of dir. Then assert that legBody and legBody2 are on opposite sides of the torso by 20/worldScale in x. Each should have one fixture with density 20, friction 0.3, group index -6 and userData "Kick". The two legs should also not produce a contact with each other after stepping the world. A quick manual kick in a match would confirm the contact listener still recognizes leg hits.